The image helpers break on bad input and leak files. When the source is not a picture any image reader understands, the text-drawing methods crash with a NullPointerException instead of reporting an unreadable image. When adding text to a local image fails, the error is only logged, so callers go on as if the output file had been written. The streams in the text-drawing and image-download code are left open whenever reading or writing throws. Unreadable sources should be reported as unreadable, failed writes should reach the caller, and files should be closed on every path.

At present, the method that draws text onto a local file passes the result of ImageIO.read straight into getHeight and getWidth. ImageIO.read returns null, not an exception, when no reader recognises the content, so a text file or corrupt image ends in a NullPointerException. That exception is unchecked and bypasses the IOException catch. The URL-based sibling has the same read-then-dereference pattern. In the local-file method, a real IOException, such as a failed write to outPath, is caught, logged and printed, and then the method returns normally. The caller cannot tell that no image was produced. The FileOutputStream in that method, and both the DataInputStream and the FileOutputStream in the download method, are closed only on the success path.

For the null read, I check right after ImageIO.read in both text methods and throw an IOException naming the path. That sends unreadable input down the same route as other I/O failures instead of adding a separate branch. In the local-file method, the catch then logs as before and rethrows an ApplicationException with a user-facing message ("图片添加文字出错，请稍后再试！"), so a missing source, an unreadable source and a failed write all surface to the caller. I still need to check what the URL method's catch does with the new IOException and whether ApplicationException is already imported in this file. Returning a boolean would be an alternative, but the project already uses ApplicationException for failures like this, so throwing keeps callers consistent.

For the leaks, try-with-resources fits better than finally blocks. The JPEG writer's stream goes in one, and the download's input and output streams go together in another, so both close in reverse order even if the copy throws. I keep the explicit flush and the behaviour of buffering the whole download in memory before a single write; only stream lifetime changes. The download's outer catch of Exception is left alone.

The neighbouring helpers, ThumbnailatorUtils and ImageCompressUtil, make the same unchecked ImageIO.read call and need matching null handling, each in its own convention. Tests should pin down three things. A non-image file passed to the local text method should raise ApplicationException, not NullPointerException. A failed output write should also propagate. The neighbouring helpers should reject text content in their own way.